Diameter per connected component ignores deletion marks. When a vertex or an edge is marked as deleted, maxComponentDiameter still treats the graph as joined through it. On a path f–a–b–c–d–e, deleting c should give a largest component diameter of 2, and deleting only the edge c–d should give 3. The component and approximate-component diameters should treat deleted vertices and edges as absent, matching how the rest of the diameter code treats deletion marks.

The component search that colours neighbours BLACK follows every neighbour from graph.getNeighbors(u), so a component can grow through a vertex or edge that is marked as deleted. The per-component distance matrix is then filled from all graph neighbours of each listed vertex and looks up their index in vi. That only works because every neighbour is in the list, as the current comment says. The other breadth-first search already skips deleted vertices but still walks over deleted edges. createAdjMatrix(graph), the whole-graph path, probably already ignores both, which is why the results disagree.

I want the same rule in all three places: skip a neighbour if the vertex is marked as deleted or if graph.getEdge(u, v) is. The component search and the matrix fill have to change together. If the search drops deleted neighbours but the fill does not, vi.get(neighbor) returns null for a vertex outside the list, and unboxing it fails. So the matrix loop needs the same check before it indexes, and its comment should say why. Whether a start vertex that is itself deleted is handled correctly still needs a look.

A test should load the six-vertex path and mark c as deleted. It should then check maxComponentDiameter and maxApproxComponentDiameter. After that it should restore c, mark only the c–d edge as deleted, and confirm the exact result is 3. This covers vertex deletion and edge deletion separately.